The product detail screen still has throwaway one-letter and vague local names in its image-handling code. Examples are the list of full banner URLs called s, its loop variable called i, and the layout parameter objects called p and l. Nearby code in the same screen and in sibling activities has the same problem, including misspellings like allMoeny and listDatail. This makes the sizing and banner logic harder to read and review. I'd like these locals to have names that say what they hold. The screen should behave exactly as it does now, with the same banner, the same heights and the same image loading.

In the product branch (case 3), the handler parses a ProductBean and splits its imgs string. It prefixes each entry with BaseApi.IMAGE_URL into a list named s, using i as the loop variable. It builds a RelativeLayout.LayoutParams named p, sets its height to 560 * screen width / 750, and applies it to devBanner. The same list s is passed to devBanner.update and devBanner.setImages before start. Later, inside each detail image's Glide onResourceReady callback, a LinearLayout.LayoutParams named l gets height * screen width / width and goes onto the ImageView. Then ImageTools.displayImage loads the image into the view separately.

Nothing is functionally wrong here. The problem is legibility. The same list is referenced four times as s, and i reads like an index when it is actually a path string. So I'm renaming them to imageList and img, and renaming p and l to layoutParams. I'm doing this inside this switch branch rather than extracting a helper for the "scale height to screen width" math. That math repeats here and in the calendar screen, but pulling it out would touch behaviour and call sites. A pure rename keeps the change reviewable. Using layoutParams twice is fine: the second one lives inside the anonymous SimpleTarget's method. The outer one is a local of the case block, so the inner declaration probably shadows nothing it needs. The bitmap dimensions still come from resource, and this call to MyUtils.getWidth keeps the OrderDetailActivity.this argument.

The arithmetic must stay character-for-character the same. The banner expression multiplies before dividing, so on a 1080-pixel screen it keeps the integer result 806 noted in the comment. The detail image expression likewise keeps 1620 for a 600x900 bitmap. I won't reorder operands or add casts. The same cleanup applies elsewhere: Allcount and listDatail in this activity, and allMoeny, pb, string, value, number and s in the order confirmation, evaluation and calendar screens. Other files probably need the same pass.

There is no logic to unit test. A check should confirm that the project compiles and that the product page still shows the banner with circle indicators at the 560:750 height. Detail images should still appear in detail-string order at their scaled heights. Where practical, an instrumented test could assert devBanner's layout height against the formula for a known screen width.